The send-notice screen does not build against the support library, the loading-dialog API or the notice view interface. It sets up its toolbar, shows and hides the progress dialog, and refreshes the faculty list through method names those types do not seem to have. Its callback overrides (faculty list loaded, notice sent, notice failed) do not match what the presenter calls. It also creates its presenter from a class the rest of the app no longer uses. The screen should compile and behave as before: title and up button, loading indicator, faculty picker, and success and failure dialogs.

Right now `SendNoticeActivity.onCreate` sets the action bar with `z(...)`, `s(true)` and `t(true)`. The progress handling calls `dismissDialog()` and `n4(fragmentManager, "show")` on the `ProgressDialogFragment`. The faculty sheet calls `adapter.refresh()` before showing the dialog. The view callbacks are `onNoticeLoaded`, `onNoticeSaved` and `onNoticeFailed`, and the presenter comes from `core.network.NoticePresenterImpl`. The meaning of these short names is unclear. They do not correspond to anything on `ActionBar` or `DialogFragment`, and they probably do not match the methods the notice view interface now declares. So the `@Override`s and the calls both fail to compile.

I want each call to use the standard public API that matches what the surrounding code plainly means:
- The toolbar block becomes `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. This is the same trio the sibling screens (apply leave, fees, OTP verification) are getting.
- The dialog becomes `dismiss()` and `show(getSupportFragmentManager(), "show")`.
- The adapter refresh becomes `notifyDataSetChanged()`, since the goal is simply to redraw the list after the selection listener is attached.

I could instead keep the short names and add thin wrappers in a base activity or on the dialog and adapter classes. That would keep names nobody can read and spread the problem further, so I am renaming at the call sites.

The callbacks need to match the interface: `onFacultyList` for the faculty response, `onSuccess` for a sent notice, `onFailure` for an error response. The bodies stay as they are. `onFacultyList` still builds `faculties` only when the response is non-null. `onSuccess` still shows the result dialog and clears the message field. `onFailure` still shows the alert. The presenter switches to `app.network.NoticePresenter2`, which I expect calls back through those renamed methods. I still need to confirm it takes the view in its constructor and exposes the same request methods the activity already uses.

Some edge cases must keep working. `faculties` stays null until the faculty response arrives, and the faculty sheet must still refuse to open while it is null. The Javadoc on the fields names the old callback, so I am updating it to `onFacultyList`. Likewise, the `showProgress` comment mentions `n4`. That method keeps its try/catch around the dismiss, so an exception there is printed and the `show` call is still reached. `showProgress` and `hideProgress` keep their null checks on `loadingDialog`, which is created in `onCreate` after `courses`; `courses` must still exist before `addCourses` appends to it.

Beyond this file, the notice view interface and the new presenter have to agree on these callback names. Other screens are being fixed the same way.

A test should pin down the following:
- The screen launches with the send-notice title and a working up button.
- A faculty response populates the sheet, and a null one leaves it closed.
- A successful send shows the server message and clears the form.
- A failure shows the alert.
- The progress dialog appears and is dismissed around each request without crashing when shown twice in a row.